Every activity that posts to the API builds its own anonymous JsonHttpResponseHandler. Each one also carries the same override that sends a plain-string failure (for example an HTML error page or an empty body) into the JSON failure path, so the error dialog appears and buttons are restored. Copying this everywhere is easy to forget and hard to keep consistent. Requests should share one handler so non-JSON failures are handled the same way everywhere.

Right now the closed-account screen and the others, such as MessagesActivity, LoginDoActivity, FeedbackActivity, ChatActivity and ProfileActivity, each subclass JsonHttpResponseHandler inline. Each also overrides onFailure(int, Header[], String, Throwable) just to call onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a response that isn't valid JSON skips the JSONObject failure callback, where the dialogs and restoreButtons() live. That would leave a spinner stuck or the buttons disabled. The forwarding logic belongs in one place, so I'm adding a nested handler class on AppController that does the forwarding. Each call site then extends it and drops the override, and every file except ChatActivity also drops the JsonHttpResponseHandler import.

I keep the existing JSONObject onFailure bodies as they are so the user-facing behaviour doesn't change. One edge case needs a look: the base class must not call super on the string variant in a way that loops back into itself. A test should check that a non-JSON error body still reaches the JSON failure callback with a null object. It should also confirm that the other screens still compile against the new handler.